The image viewholder's `bindImage` calls Glide through short names like `E`, `q`, `v0`, `u0`, `x` and `i1`. They say nothing about what each call does, and they don't line up with the readable Glide calls used elsewhere. The call should read plainly, and the loading behaviour must stay exactly as it is.

Right now `bindImage` starts a request from `context` and loads `url`. It sets `loading_default_cube` as the image to show while loading and again as the image to show on failure, and passes `Integer.MIN_VALUE` for both size arguments so the image keeps its original size, as the comment already says. Then it targets `imageView`. The opaque names hide which resource serves which purpose. The banner holders and the detail activity are moving to `with`/`load`/`placeholder`/`error`/`into`, and this holder should match them.

I'll map each call by its role: `E` becomes `with`, `q` becomes `load`, `v0` becomes `placeholder`, `u0` becomes `override`, `x` becomes `error` and `i1` becomes `into`. The order stays the same and so do the arguments, including the `Integer.MIN_VALUE` pair, so loading behaves the same. I'd still confirm that `override` with `Integer.MIN_VALUE` is the size Glide treats as "original" in the version we use. A test should check that the placeholder and error resources and the original-size setting stay as they are.